AnchorPopupPlacement relies on a helper class named g03 for comparing, hashing and printing its transform origin. That name says nothing about what the class does, so the placement code is hard to read and maintain. The helper and its call sites should carry a descriptive name, with equality, hashing and string output unchanged.

AnchorPopupPlacement holds an x, a y and a packed long origin. Its equals compares x and y with Float.compare and the origin with g03.a. hashCode folds y into x's hash, adds Long.hashCode of the origin last, and reads g03.b into an unused local. toString formats the origin through g03.b. The logic is fine. The problem is only that g03 tells a reader nothing, even though it clearly handles a transform origin. I am renaming that class to ComposeTransformOrigin across the project, as other classes in this sweep get names like ComposePaint and ComposeTextFieldState, and updating the three references here.

This is a pure rename. The NaN and signed-zero behaviour of Float.compare, the hash arithmetic and the "AnchorPopupPlacement(x=..., y=..., origin=...)" text all stay as they are. The odd unused read of the static field stays too, since removing it is outside a rename. Every other user of the old class name probably needs the same update so the build still compiles. A test should check that equal placements, including NaN coordinates, are equal and hash alike, that 0.0 and -0.0 differ, and that toString output is unchanged.